The UI-driving test harness hangs when a screen shows an endless animation, such as a progress indicator. The looper's idling never moves past that moment. Driving the app through a screen like that should settle and move on, not stall forever.

Today AppDriver installs the fake key store, builds MainActivity through Robolectric, and calls settle(). With the Choreographer in its default mode, an indeterminate progress indicator keeps scheduling frames, and the looper's clock never has to advance. So idling the main looper keeps running frame callbacks at the same instant and never finishes. The cause is that frames are not tied to the passage of looper time.

I pause the ShadowChoreographer and give it a 16 ms frame delay before the activity is built. Each frame then lands 16 ms later on the looper's clock, and idling up to the current time runs out of work. Doing this in init is simpler than special-casing each animated screen. It has to come before buildActivity so the first frames already follow it. Duration needs an import if the file lacks one. Whether settle() advances the clock the way these frames need still needs a look. A test should drive onto a screen with a progress indicator and check that settle() returns.